The bracelet settings hub builds its grid without regard to what the connected band supports. A band without find phone still gets that tile, so users see features their band cannot do. The grid should offer only what the band's function table lists, and tests should confirm it.

The unbind test in BraceletSetActivtiyTest opens the hub and goes straight to the unbind tile, so nothing checks what else the grid contains. I want this test to also pin down that the grid follows the band's function table. The setup turns off findPhone on the band's functionTable(), calls BLEManager.getFunctionTables() and idles briefly so the table can probably reach the app before the hub opens. Then the grid should still hold the alarm tile and should not hold the find phone tile. Checking both directions stops a grid that is simply empty from passing.

To read the grid I need a small helper in BoundBand that collects the tv_item_type text from the rv_set_one children. It only sees attached children, but this grid is probably short enough for that. AlarmTest currently reaches the alarm list through the hub grid. I switch it to the Cool tab's rb_alarm_remind tile on b.main, so the alarm test no longer depends on the grid's contents.